The constructor of ClickEtiquetteShotShooting calls super() only after several parameter checks. Java requires the superclass constructor call to come first, so the class does not compile as written. It needs to compile, while keeping the same null checks and field assignments.

Right now the ClickEtiquetteShotShooting constructor runs AppHelpersKt.checkParameterNotNull on frameName, groupId and templateId, and only then calls super(). Java rejects a constructor whose explicit super() call is not its first statement, so javac stops with an error here. The fix is to move super() to the top. The three null checks and the assignments to takeId, takeTitle, artistId and the other fields stay as they are and in the same order.

One alternative would be to keep the checks ahead of the parent's construction by running them inside the super(...) argument list through static helpers. The parent is called with no arguments, though, so that buys nothing. It is fine for the checks to run just after the no-argument parent constructor, unless EtiquetteEvent's constructor reads these values somehow, which I should still check. Other event subclasses probably have the same ordering mistake and need the same fix. A test should build the event with valid arguments and check its fields. It should also pass a null frameName and confirm the check still rejects it.